The home page fragment's message handler matches incoming results on bare numbers: 1, 2, 8, 9, 12, 14, 22, 23, 30 and 40. Nobody reading it can tell which request each number answers without tracing the HTTP helpers. It is also easy for the handler and the senders to drift apart silently. The project already keeps named handler codes in a shared config class in the http package. This handler should use those names so each branch says what it responds to. Behaviour must stay exactly the same: the same messages reach the same branches.

The `handler` in `HomePageFrament` switches on `msg.what` using integer literals. Case 1 dismisses `loadingDialog` and resets `mGoWatch` to `btn_watch_dark`, so it is the token failure path. Case 2 fires `RequestRecommendation` and `RequestCarousel`, so it follows a successful access token. Case 8 unpacks a `UserInfoBean`, and case 9 shows the "user info request failed" toast. Case 12 reads a `BindNumBean`. Case 14 handles a `RecommendationBean`. Cases 22 and 23 deal with the image response and the `loading` dialog. Case 30 reads a `WorksStateBean`, and case 40 a `CarouselBean`. Every meaning has to be worked out from the body, and a number that shifts in the helpers would route a result into the wrong branch with no error.

The project already has `HandlerParamsConfig` in the http package. It probably holds the codes that `HomePageHttpHelper`, `HttpHelper` and `WelcomePageHttpHelper` put into `msg.what`. I want this handler to name the same constants: `HANDLER_REQUEST_TOKEN_FAIL`, `HANDLER_REQUEST_ACCESSTOKEN_SUCCESS`, the `USERINFO` success and fail pair, `HANDLER_REQUEST_BINDNUM_SUCCESS`, `HANDLER_REQUEST_RECOMMENDATION_SUCCESS`, the `RESPONE_IMAGE` success and fail pair, `HANDLER_RESPONE_WORKS_STATE_SUCCESS` and `HANDLER_REQUEST_CAROUSEL_SUCCESS`. That way sender and receiver share one definition. I keep the existing spelling `RESPONE` rather than renaming, because other code probably already refers to those names.

I could add private constants inside the fragment instead. That would give readability without the shared link, and it would still let the two sides drift. Reusing the config class is the point. It needs only an import and no change to any other file.

The risky part is that every constant must equal the literal it replaces. I need to open `HandlerParamsConfig` and check each one against 1, 2, 8, 9, 12, 14, 22, 23, 30 and 40. I also need to confirm each name is what the relevant helper actually sends. A "success" constant whose value is really the fail code would swap behaviour while still compiling. Java also requires case labels to be compile-time constants, so these must be `static final int` fields set from literals. If any two of them share a value, the switch will not compile, which is at least a loud failure.

The switch has other cases I am not touching here, such as the one that shows `auth_fail`. Whether those should get names too still needs a look. This change only converts the branches listed above, and the branch bodies stay exactly as they are. There is a nearby weak spot: case 30 reads `mWorksStateBean.status` with no null check, and case 12 reads `mBindNumBean.uid` the same way. I leave both alone, since this is a naming change only.

A test should pin down that each constant keeps its old numeric value. An even better test sends a message with each helper's real result code to the handler and asserts the matching branch runs. For example, a user-info failure should produce the toast, and a token failure should dismiss the dialog and reset the watch button. That guards against a future change to a constant quietly moving messages between branches.